The alarm-play screen, and the alarm code around it, passes raw numbers to Android and Java APIs: 512 as a window flag, 13 as a calendar field, 134217728 as a pending-intent flag. Each one only makes sense through a comment beside it that translates the number. That is fragile. A wrong number would compile without complaint, and the comments can drift away from the code. The values should be written as the platform's named constants, and the comments cut down to what still needs explaining. Behaviour must stay exactly the same. Alarms, snoozes and the full-screen window have to work as they do now.

Right now `onCreate` in `AlarmPlayActivity` calls `getWindow().setFlags(512, 512)`, and a comment explains that 512 is `FLAG_LAYOUT_NO_LIMITS`. The snooze branch adds to `snoozeCal` with field 13, which a comment calls `Calendar.SECOND`. The reschedule passes 134217728 to `PendingIntent.getBroadcast`, which another comment identifies as `FLAG_UPDATE_CURRENT`. None of this is wrong at runtime. The problem is that every one of these numbers has to be decoded, and the comments are the only thing linking a number to its meaning.

I'm replacing each literal with the constant it already stands for: `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `Calendar.SECOND` and `PendingIntent.FLAG_UPDATE_CURRENT`. `WindowManager` needs a new import. `Calendar` and `PendingIntent` are already referenced in this file, so those should already resolve. Once the names are in the code, the comments that only translate numbers are redundant. I'll shorten them and keep the parts that still say something useful. One is that `snoozeCal`'s result is thrown away and only `snoozeAt` matters. The other is that using `FLAG_UPDATE_CURRENT` with the alarm id as the request code replaces an earlier pending intent for the same alarm. I could have just touched up the comments and left the numbers alone, but a name the compiler checks is better than a comment nobody checks. So the names go in the code.

I need to be strict that the values don't change. `FLAG_LAYOUT_NO_LIMITS` is 0x200, which is 512. `Calendar.SECOND` is 13. `FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. So the compiled code should be equivalent. The snooze logic stays as it is, odd parts included. The variable is called `snoozeMinutes` but holds seconds. Each branch calls `getTimeInMillis()` and ignores the result. Cleaning that up would change behaviour, and it isn't part of this task.

The same cleanup belongs in the other places that do this. `AlarmReceiver` has the SDK check against 26, the channel importance 4, `getDefaultUri(2)`, priority 1, intent flags 268468224, and its own 134217728. The time-picker and dialog code uses calendar fields 11 and 12, `ColorDrawable(0)`, `setLayout(-1, -1)`, the orientation 1 for `LinearLayoutManager`, and `requestWindowFeature(1)`. Those should get the matching named constants, plus imports such as `Color`, `ViewGroup` and `Window`. I'll also look for any other bare magic numbers in the files I'm not touching here.

Since nothing should change functionally, a test should pin down what happens. Snoozing for each of the four lengths should still set `snoozeAt` to the current time plus 300000, 600000, 900000 or 1200000 ms. The alarm should still be rescheduled through `AlarmScheduler` using the alarm's id as the request code. The play window should still get the no-limits layout flag. Comparing each constant against its old number in a simple check also guards against a mistake during the swap.